In the FadsSpace constructor, the stream that loads the wealth grid from the classpath is called netFile. It is not a file and has nothing to do with a network, so readers are misled. The name should describe what the stream holds, and behaviour must stay the same.

Right now the FadsSpace constructor calls getClass().getResourceAsStream(wealthFile) and stores the result in a local named netFile. It then passes that local to the Object2DTorus constructor to build maxWealth. The comment above it already says the stream is the wealth file and may be null if the path is not found. The name suggests a network file, or maybe a leftover from other loading code, which makes the line harder to read next to maxWealth and currentWealth.

I'll rename the local to wealthStream and update its single use in the maxWealth construction. It is a local, so nothing outside the constructor refers to it and no other code has to change. I'm deliberately leaving the null case alone, because the task is a clarity cleanup and not a behaviour change. FadsAgent gets the same kind of tidy-up in parallel: its parameter ss becomes space, assigned through this.space. No new test is needed, since existing runs that load a wealth file should behave exactly as before.